The COCOA filter handler still reads the edit-visibility flag through the unclear accessor a(), while the editor screen now works through EditorViewModel and its readable value property. The handler should read the flag the same way, so it stays consistent and keeps its behaviour.

Today CocoaUnlockHandler checks whether the filter type is LutPreset.COCOA and whether fragment.viewModel.isEditVisible.a() is not true. It then reads the "Lumen" shared preferences, where a missing preference counts as locked. The neighbouring handlers are moving to the plain property form. ToggleHandler now writes with isEditVisible.value = visible against EditorViewModel, and TweakChangedHandler reads isEditVisible.value == true. If this handler keeps calling a(), it would probably no longer match the field's type on the reworked view model, and the same flag would be read two different ways. I only swap a() for value, and I fix the comment that names the accessor.

The comparison stays exactly "!= true". A null value and a false value are therefore still treated alike, which matches how TweakChangedHandler counts only an explicit true. The preference handling and everything after it stay unchanged. A test should pin down that COCOA applies directly when value is true and takes the other path when value is null or false. It should also check that other presets always apply. The new EditorScreenTest probably covers this through the fragment.